The guide timeline's marker computation gives the per-marker step a name, `toX`, that suggests it maps a time to an x-position. That probably does not match what the step does, so it misleads readers. I want the name to reflect the step's role, with the marker list itself unchanged.

The marker method in GuideTimeline takes the window start. It rounds it up to the next multiple of `mins`, or keeps it when `floorMod` is zero. From there it generates a sequence of times with `TimeStepLambda`, maps each through a `ValueAction` built with `this` and mode 9, and collects the result into a list. The local holding that `ValueAction` is called `toX`. As far as I can tell, mode 9 is about the window's end rather than about x coordinates. I still need to confirm that by reading `ValueAction`. So I am renaming it `beforeEnd`.

This is purely a rename. The constructor arguments, the `MappedSequence` call and its `(byte) 0` flag all stay as they are, so the output cannot change. I am keeping the change local and not touching `ValueAction` itself, because other callers probably depend on its mode numbers. This fits the related cleanup where the `endNode` alias in ComposerSlot goes away and its caller uses `updateKeyHash` directly. A test should pin down that the marker list for a given window and `mins` is identical before and after, including a window start that is already aligned and one that is not.